Master data only shows two tiles, so the location QR codes list can't be reached from the app at all. Admins should be able to open it from master data, preview each code and edit its alias and note. The toolbar filter on today's report also needs a working screen. Users should be able to narrow the list, for example to one department, and sort it by name in either direction, then see the report update. The job tests should drive both paths the way a user does, not open screens directly.

Today MasterDataFragment builds the QR code tile but never adds it, so master data shows exactly two tiles. The masterData() helper in this test waits for `tiles.getChildCount() == 2`. j57 works around the gap: it logs in and opens QRCodeMasterLocationActivity with a bare Intent, and its javadoc says the list is opened "as the tile would". That test proves the QR list works, but not that a user can reach it.

On the app side, the tile gets added as the third entry, after the two existing ones. In the test, masterData() then waits for three tiles. j57 opens master data, checks that the tiles' texts include label_generate_qr_code, clicks row 2 and picks up the started QRCodeMasterLocationActivity with `started(master, …, 5000)`. The rest of j57 stays as it is: waiting for "Warehouse Bang Na" and "Client site Siam Tower", previewing, and editing alias and note. The javadoc needs rewording so it no longer says the tile is missing.

I'd rather add the tile than keep opening the activity by hand. Hand-opening is exactly what hid the missing entry. Asserting the label before clicking position 2 keeps the test from passing if the tile is missing, though it checks only that the label appears among the tiles, not that row 2 is the tile that holds it.

Today's report uses FilterOptionTodayReportFragment, whose newInstance takes the sort field, the order, the branch, department and position lists, the "all" flags and a date. The report's filter action has to start something for a result. So I'm adding a small activity that hosts that fragment in activity_simple_toolbar. It reads the same keys the fragment stores (FILTER_SORT_BY, FILTER_INORDER, BRANCH_LIST, DEPARTMENT_LIST, IS_CHECK_ALL and so on) and answers with RESULT_OK under those keys. Putting the fragment straight into the report would mix two screens' state. An activity matches the existing startActivityForResult flow, and the report can read the result keys back unchanged.

The test should cover a realistic sequence. Clear the search first so the earlier "rakdee" query doesn't hide rows. Click action_filter and take the next started-for-result intent, then open the filter activity from it. Wait until "Operations" appears among the options. Then click chkAll to clear everything, tick only the Operations row's chkItem, choose rdoName and rdoDesc, and apply through the menu. The filter must be finishing. Its result intent goes back into the report through receiveResult. The report should then show exactly three rows in Z-to-A order: Suda Rakdee, Somchai Jaidee, Malee Srisuk. Checking both the count and the exact row order is what catches a filter that is ignored or a sort that runs ascending. Unchecking "all" first is an edge case worth keeping, because ticking one department while "all" is still set probably wouldn't narrow anything.

j55, editing a work location, now starts with the phone already having a position. The test grants ACCESS_FINE_LOCATION on the application and sets a fix with HrServerRule.at at 13.66824, 100.63457. The location screen probably asks for the current position, and without a granted permission and a known fix the flow would stall or take a different branch. I'll keep the rest of j55 unchanged. The new imports (Manifest, RuntimeEnvironment, FilterOptionTodayReportActivity and the click, count and menu helpers) come along with these additions.